The part in/out detail screen, and several other screens and adapters, load product images through a class and methods with unclear one-letter names. This makes the code hard to read and maintain. They should use the image loader library's ordinary public API, with product images displayed exactly as before.

Today PartInAndOutDetailActivity imports com.a.a.b.d_2 and takes a singleton with d_2.a(). When it builds a product row, it calls imageLoader.a(product.getImage(), productImg, XmallApplication.defaultOptions, null). The names say nothing about what they do, so the code is hard to follow, and the class is not the Universal Image Loader type that is probably meant. I'll use com.nostra13.universalimageloader.core.ImageLoader, fetch it with ImageLoader.getInstance(), and call displayImage. I'll pass the same four arguments in the same order, keeping the shared defaultOptions and the null listener, so loading should work as it does now. Wrapping the loader in a helper would only add another layer, so I'm not doing that.

The same pattern appears in PartInDetailActivity, MyPartsLibraryAdapter, PartOutStorageSelfActivity and SettlementActivity. Those files need the same fix. The last two also use unclear dialog and bus names and a different LogUtil package, and I'll switch those as well. A check should pin down that the project still compiles and that the detail screen still shows each product's image.